Two AnswerHeaderItem instances for the same question never compare equal. An AnswerHeaderItem only counts as equal to a WdQuestionDetails with a matching id. Code that compares header items to each other, such as adapter diffing or lookups, therefore treats identical headers as different. Header items for the same question should be equal to each other.

Right now AnswerHeaderItem.equals only returns true when the argument is a WdQuestionDetails whose id matches. Passing another AnswerHeaderItem fails the instanceof check, so equals returns false even when both wrap the same details. The doc comment states this outright: two header items never compare equal. That breaks any code that expects a header item to find an equal header item, which the flexible adapter probably does when it locates or updates items.

The smallest fix is to unwrap an incoming AnswerHeaderItem to its details field at the start of equals and let the existing WdQuestionDetails comparison run unchanged. That keeps the current match against a raw WdQuestionDetails, so no existing caller loses a match. If the other item's details is null, the unwrapped value is null and the existing null check returns false. The id comparison still uses ==, which only compares values if getId returns a primitive. That needs a look. hashCode is still not overridden, so hash-based collections still cannot be relied on, and the doc comment should say so. A test should show that two header items built from details with the same id are equal, that different ids are not, and that matching a bare WdQuestionDetails still works.